The coupon-creation screen no longer fits the app's shared foundations. The base activity, the session holder, the networking presenter, the response callbacks, the utility and dialog packages and the picture adapter have been reorganised across the project. This screen still targets the old names and lifecycle hooks, so it will not build alongside the reorganised code. It also calls the date-picker and toast helpers through short, unclear names that are hard to read. The screen should be brought in line with the other migrated screens and behave exactly as it does now.

Today the activity extends BaseActivity with the page binding reached through `binding`. It implements MvpView, so results arrive in onRequestSucceeded, onRequestFailed and onRequestFinished. It loads the service-fee percentage in loadData, wires views in setListeners and builds its presenter with PresenterFactory. Identity comes from AppSession, and helpers come from a `utils` and `widget` layout: RecyclerHelper, PictureImageEngine, PictureAdapter and ListDialog. The shared layer has moved on. The sibling screens now extend a base that exposes `contentBinding`, `activity`, initData, initListeners, showLoading, showLoadingMessage, showLoadResult and closeActivity. They implement ResponseListener with onSuccess, onError and onComplete, and get their presenter from JsonHttpPresenter.create. This file has to follow, or it stops compiling.

I am porting it the same way the other screens are being ported, rather than keeping a local adapter shim. A shim would leave two vocabularies alive for the same lifecycle, and the point of the reorganisation is to have one. So every `binding.` becomes `contentBinding.` and `context` becomes `activity`. The hook names change and request calls go through `requestMap`. The picture grids switch to AfterSaleImageAdapter with setListener and setItems, whose add and delete callbacks have the same shape the current code already uses. The coupon-type chooser moves to OptionPickerDialog with setOptions and setOnSelectedListener. The position-plus-one mapping stays, so "抵扣劵" is still type 1.

This is also the moment to replace the unclear calls. The time picker is built through a class named `b` with methods `e`, `c` and `a`, held as `c_2` and opened with `w()`. From how they are used, these read as set title, set date, build and show, so I am spelling them out as TimePickerBuilder, setTitleText, setDate, build, TimePickerView and show. The bare `i.e(...)` toast calls become the base class's showToast, and `editName.b()` becomes `shake()`. That last one is my reading of what `b()` does on that field, and it needs a check against the custom EditText.

A few substitutions are not purely mechanical. "belongTo" is currently filled from AppSession.getBelongTo(), and the new session exposes getUserId(). Those probably hold the same value, but I still need to confirm that before trusting the request. The success path for request 99 uses showTipDialog today. I am rebuilding it with ConfirmDialog, setting the message and a sure listener that sets RESULT_OK and closes the screen, so the caller still sees a result only after the merchant acknowledges the dialog. The light status bar moves to StatusBarUtil.setLightMode. The crop tint colour now goes through AppUtils.getColor2, whose difference from getColor I should glance at.

The logic itself stays put. Submission still returns early while any of the three upload flags is set. refreshImageList still keeps at most 5 real pictures and shows the add slot only below 5. Validation still runs in order: coupon type, name, stock type -1, stock 0 with a non-positive count, then time type and both dates. The fee is still the discount price times `percent / 100`. The gallery still caps selection at `6 - pictures.size()`.

A test should check that request 105 fills tvPriceCode and sets the rate, so a price of 20 at "5" shows "1.00". Each validation failure should show its exact toast and stop at the first failing check, and an empty name should trigger the shake instead. Choosing each coupon option should send `coupons_type` 1 through 4. A successful request 99 should return RESULT_OK only after the dialog is confirmed. A failed request should end in showLoadResult(false) with the loading indicator dismissed.